The NTLM-protected path on the download tests' local HTTP server lets any log-in through. Once a client sends a final NTLM reply, the server records the user name and serves the file without checking the password. A download that sends the wrong password, or a garbled answer, still looks successful, so the tests cannot show that credentials actually reach the server intact. The server should accept only replies made with the account's real password ("alice-pass") and refuse everything else, so a wrong password makes the download fail.

Today `answer` handles `/ntlm/` in two steps. With no Authorization header it replies 401 with a bare "NTLM", and with a type-1 message (`msg[8] == 1`) it replies 401 with a `Type2Message` challenge. That challenge uses a fixed eight-byte server nonce, domain "CORP" and four bytes of target information. Any other message is parsed as a `Type3Message`, and only its user name goes into the request line. The client's response bytes are never looked at, so the password plays no part.

To check the password, the server has to recompute the LMv2 answer the client should have sent and compare it byte for byte. `Type3Message.getLMv2Response` takes the same challenge object the client saw, the domain and user from the reply, the expected password, and the client's own eight-byte nonce. That nonce sits at offsets 16 to 24 of the LM response. Since the challenge has to be the same both times, I'm moving its construction into a small static helper instead of rebuilding it inline in two places. The fixed nonce makes rebuilding it on each request safe. Checking only the LMv2 part keeps the test short. The NTLMv2 blob would need timestamps and target info parsed. When the answers don't match, the server replies 403 and closes the exchange, so the request is never recorded.

The type-1 and no-header branches stay as they are. Tests that log in to `/ntlm/` probably need a look to confirm they supply "alice-pass" for the account. A test should show that the correct password downloads the file with `user=` in the log, and that a wrong password ends in the 403 and a failed download with nothing recorded.